Two problems show up in layered views. When the navbar's container exists before the layered layout is built, the layout container is linked to it, but layers are never told that the navbar is ready; that only works when the navbar arrives second. Also, the deferred intent action attached to the view fires again on every layout rebuild, for example after a rotation, instead of once. Both should behave the same whichever side arrives first, and the action should run once.

In buildLayout, once the container view's initJob finishes, I link the navbar container and this container to each other when the navbar already has a container view. The comment says Navbar.setup does the same linking when the navbar comes second, and that path presumably also signals readiness. This path never calls navbarIsReady on the layout container, so layers waiting on the navbar stay waiting when the navbar came first. The fix is to call cv.navbarIsReady() right after the two setContainer calls. AFView will pass the LayeredView into navbar setup so the other order has a handle on it. At the end of buildLayout, onViewFinished is invoked unconditionally, and buildLayout runs again whenever the layout name changes or the container is missing, so the intent action repeats. I take the callback into a local, set the property to null and then invoke it, so a callback that re-enters buildLayout cannot run it twice. The setter on onViewFinished is private in AFView, so it needs to become protected. informOnViewFinishListeners stays as it is, since listeners should hear about every layout.

The rest is keeping pace with API moves: getBackendService takes a lambda that calls the service, isLandscape becomes a function, and getLayer turns suspend, probably because getViewByName is suspend now. Callers of getLayer need a look. Tests should check that the action runs once across two layout builds, and that layers see navbarIsReady in both arrival orders.